The preference manager's API surface has changed, so PrefManager is now reached directly rather than through an `instance` accessor. Call sites still written as `PrefManager.instance.…` no longer line up with it. The view model that wraps preferences needs to use the current form so the module builds again. It covers reading one pref, the enabled check, querying, setting the in-memory map, batch and single updates, and emitting snapshots. Its behaviour toward callers must not change. Which updates notify observers, the "1"-means-enabled rule and the default handling all stay as they are.

Every operation in PrefViewModel goes through `PrefManager.instance`. The snapshot emission calls `getMemoryPrefs`, while `getPrefValue` and `isPrefEnable` read `getMemoryOnePref`. `queryOnePref` and `queryPrefs` call `queryPrefs`, `setMemoryPrefMap` writes the memory map, and the two update methods call `updateBatchPref`. Other call sites are moving at the same time. The logout flow's session clear is one of them, now calling `PrefManager.clearAllPrefs()` directly. So PrefManager is now addressed as an object-style singleton, and the `instance` indirection is what breaks here.

The fix is mechanical. I drop `.instance` at each call and keep the method names and arguments as they are. I could add a local alias or a compatibility `instance` property on the manager. But the other updated call sites already use the direct form, so this file should match them rather than keep a shim alive. I am not touching any logic.

The edge cases are the existing semantics, which must survive as they are. `isPrefEnable` treats only the exact string "1" as true, and falls back to `defaultValue` only when the key is absent. `queryPrefs` notifies only when the result is non-empty. `setMemoryPrefMap` writes memory before notifying, so the emitted snapshot already holds the new values. `updateBatchPref` notifies when `isSuccess` is true. `updateOnePref` is stricter and needs a `Result.Success` whose wrapped PrefResult also reports success. The snapshot emit stays inside `launchWithDefaults`, so callers don't block on collectors. I keep `queryOnePref` taking the first element via `getOrNull(0)`. Any other file in the project still using `PrefManager.instance` needs a look too, since it would fail the same way.

Tests should pin down that behaviour against the new access path. `isPrefEnable` should return true for "1", false for "true" or "0", and the default for a missing key. `queryPrefs` should emit no snapshot on an empty result. `setMemoryPrefMap` should emit a snapshot containing the new entries. `updateOnePref` should not notify when the Result succeeds but the PrefResult reports failure.